The manual-permission dialog in UpgradePagAnimationView builds its message from an app-name string taken from the selectimage module's R2 class. Because of this, the view depends on another module just to show a name. The dialog should use the app name from this module's own resources.

When MIUI reports the runtime storage grant but PermissionUtils.isStorageOpsAllowed is false, the view calls PermissionUtils.showManualPermissionDialog. The message starts with activity.getString(R2.SelectVideoStrings.app_name), which comes from com.talvetra.logic.selectimage. That couples this view to the image-selection module. The name R2.SelectVideoStrings is also unclear, and it is probably not the app's main app_name. If that module changes or is dropped, this code breaks, even though it only needs the application name.

I'll switch to R.string.app_name and delete the R2 import. I need to check that this file's R resolves to a resource class that defines app_name. Because no R import is added, that class probably has to be in the file's own package. The Chinese instruction text and the return false path stay the same. A test on MIUI with the storage app-op denied should confirm that the dialog opens with the real app name at the start.